The wizard page classes in the preferences and settings dialogs still use parameter names with a trailing underscore, such as `dialog_` in constructors and `evt_` in listener callbacks. This does not match the naming style used elsewhere and makes the code harder to read. Rename these parameters to plain, descriptive names in the import progress page, and do the same in the sibling export options page. The pages must behave exactly as they do now: the same fields assigned, the same events forwarded, the same error dialogs shown. This is a readability cleanup only.

Right now `ImportProgressPage` takes `dialog_` in its constructor and copies it into the `dialog` field. Its `removeListener`, `addListener` and `actionPerformed` methods each take a parameter named `evt_`. The trailing underscore was probably there to keep the constructor argument from shadowing the `dialog` field. That is odd style. In the event methods it does nothing at all, because no field is called `evt`.

For the constructor I will use `owner`. If I named the parameter `dialog`, it would shadow the field, and the body would need `this.dialog` every time, including the `dialog.cachedPanel` line a few lines after the assignment. The sibling `ExportOptionsPage` has the opposite setup. Its field is `owner`, so its parameter can simply be `dialog` with no shadowing. In that constructor, `dialog_.owner.getPanel()` becomes `dialog.owner.getPanel()`, which is the parameter's own `owner`, not the page's field. I need to check that the name resolves to the parameter there, since a local `dialog` would win over any field lookup.

For the event parameters, `event` is a clear name. There is no field named `event` in either class that I know of, but I should confirm before renaming. Every use has to change consistently. In `addListener` that means `getError()`, which is called several times, and `getMessage()` in both `ErrorDialog.showErrorIn` calls and the final `Dialogs.showError`. In `removeListener` it means the argument passed to `UpdateProgressRunnable`. In `actionPerformed` it means `getSource()`. In `ExportOptionsPage`, `actionPerformed` and `valueChanged` get the same treatment. In `valueChanged`, the parameter seems not to be referenced in the part I'm touching, so there the rename is only a signature change.

The main risk is leaving an old name behind. A stray `evt_` or `dialog_` would not compile, and the compiler will catch it. The quieter risk is shadowing, where a rename makes a name point to a field instead of the parameter without any error. Choosing `owner` in `ImportProgressPage` and keeping `owner` as the field in `ExportOptionsPage` avoids that in both classes. Parameter names are not part of the binary interface, and these are overrides, so callers and the `ViewListener`/`ActionListener` contracts are not affected. The control flow in `addListener` stays exactly the same, including the early return when `tokens` is null.

There is nothing new for a test to check. The useful test is a regression check. With a `StatusEvent` that carries an error, `addListener` should still log it and show the same dialogs. With no error, it should show the single final message. `removeListener` should still hand the event to the runnable on the Swing thread. For `ExportOptionsPage`, the column list should still come from the passed dialog's `owner` panel.